The audio player screen misbehaves across configuration changes and when it is torn down quickly. After a rotation, the launch intent is processed again, so a requested autoplay track or notification handling fires a second time. If the screen is destroyed while the service bind is still in flight, the connection leaks. The paused-title blink keeps running after teardown. The asset-info lookup can crash when no playlist is loaded, and the background cache-status check can crash if the service reference disappears mid-loop. The screen should survive all of these without crashes, leaks or repeated actions.

Right now the setup code reads the intent extras whenever `getIntent()` is non-null. That includes "AutoPlayTrack" (where -1 means no track) and "fromNotification". After a rotation the activity is recreated with the same intent, so the autoplay request runs again and probably restarts or skips the track the user is already on. The fix is to consume the intent only on a fresh start, which means requiring `savedInstanceState == null` as well. Another option is to clear the extras after reading them. That would also work, but it changes shared intent state, and the saved-state check is the usual Android signal for exactly this case.

In teardown, `unbindService(audioConnection)` runs only when `serviceBound` is true. If `bindService` was called but `onServiceConnected` hasn't fired yet, `bindPending` is true and `serviceBound` is false. The connection is then never released, and the callback may arrive later on a dead activity. I'll unbind when either flag is set and reset both, as the existing block already does. The same teardown stops the refresh indicator but leaves the title blink running, so it keeps posting work against views that are being nulled. Stopping it there is safe because `onServiceConnected` starts the blink again after the next bind if playback is still paused. That is worth confirming when I touch it.

In the asset info path, `playlist.folder` is dereferenced unguarded. If the playlist is null by the time the pending item is processed, it throws. The code below already treats a null or empty folder as "no prefix", so mapping a null playlist to a null folder falls into that existing branch naturally.

The cache status `doInBackground` reads `activity.audioService` several times on a worker thread. The UI thread can null it out between the null check and the later calls to `getPlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming` and `isPaused`. Copying it once into a local at the start of the method fixes the null-pointer window without adding locking. The service object itself may go stale, but calling into it is harmless and the task is cancellable anyway. `activity.playlist` and `activity.cacheService` are read the same way and could have the same race. They probably deserve a follow-up look, but I'll keep this change focused on the service reference.

Tests should check the following. Recreating the activity with a saved state does not re-trigger autoplay from "AutoPlayTrack". Destroying while a bind is pending calls `unbindService` and clears both flags. No title blink callback stays scheduled after teardown. Asset info with a null playlist uses the uri unprefixed instead of throwing. Nulling the activity's service during the cache check does not crash the task.